Several click handlers and formatters rely on helper methods from a class called w_2 in the com.google.android.play.core.assetpacks package. The name is unclear and the class sits outside the app's own code. These helpers should live in a readable, app-owned place, and behaviour must not change.

Today, when the command button is tapped, ViewClickHandler sends the command only if configActivity.usbService is non-null. It turns cmd into bytes with the platform default charset and frames them with w_2.o, which per a comment elsewhere wraps the bytes as a backslash, the bytes, then CR. It writes the framed bytes, reads a response, and if the response is non-null appends w_2.E(response) to the USBTetheredConfigFrag output. I want the same behaviour through clearly named methods on one shared app helper class: one method that frames a command and one that turns a response into hex pairs. I choose a shared class over inlining the framing in each handler because DispatchClickListener and MultiActionClickListener frame commands the same way. The geolocation checks in the inspection fragments and EventFormatter also use w_2, so those move to the same class.

The null-usbService and null-response paths stay exactly as they are. Once no w_2 imports remain anywhere, the dependency on that class can go. I still need to confirm that the helper class resolves in this file without an import. Tests should pin down the framing bytes for a known command and check that the hex rendering of a sample response matches what w_2.E produced.